The login-screen code in PasswordActivity carries small lint noise. There is a redundant pair of parentheses around getBaseContext() when the password database helper is built. Raw -1 literals are passed to RelativeLayout rules, and they need a comment to explain them. The code should read clearly and pass static analysis without any change in behaviour.

PasswordActivity has two kinds of noise. getStoredVerifier builds a PasswordDbHelper from a doubly parenthesised getBaseContext(). The layout code that centres the unlock button passes -1 to addRule for CENTER_IN_PARENT and CENTER_HORIZONTAL. Only a comment explains that -1 means RelativeLayout.TRUE. The rest of the project is getting the same tidy-up: redundant findViewById casts, a duplicated uuid assignment in Organisation, a needless null-initialised Cipher, a pointless alias in PasswordAdapter. Lint probably flags all of these, so this file should match.

I'll use the named RelativeLayout.TRUE constant, which makes the explanatory comment unnecessary. Both rules take no anchor view, so the value passed is the same as before. I'll keep the removeRule(RIGHT_OF) and BELOW login_button calls as they are. There are no edge cases and no logic changes. The only check worth doing is a manual or UI one: the locked layout should still centre the unlock button and put the restore button below it. The stored verifier should still load from PasswordDbHelper as it did before.